Liquibase writes a changeSet insert with value="1" for a numeric column as the quoted text '1'. Oracle takes that quoted number as a number, but the emulated connection hands it to JavaDB as written, and JavaDB refuses text for a numeric column. Such inserts should work as they do on Oracle.

In the statement proxy of OracleEmulatorConnection, a plain execute or executeUpdate string goes through translate only when OracleEmulatorDictionary.definition says it is a definition. Any other statement gets only names(), so its quoted numbers reach JavaDB unchanged. Prepared statements probably already pass through OracleEmulatorConcat.translate, and that path can rewrite them too. Here I wrap the non-definition branch as OracleEmulatorConcat.values(conn, names(...)). I would rather not send it through all of translate, because that would also start rewriting || chains on plain statements, and that is a separate behaviour.

values only touches a one-row INSERT ... VALUES with an explicit column list. It unquotes a value only when the value matches QUOTED_NUMBER and the catalog holds the target column as a number, so a quoted number going into a varchar column stays text. It runs after names(), so it sees the translated names when it looks up the table. LiquibaseTest should switch the id column from valueNumeric to value="1" and still pass through update and rollback.